Several identifiers across the app are misspelled: the asset stream in the database copy routine, the preference getter and setter on CacheHelper, and the main search box field. The names should be spelled correctly so the code reads clearly and is easy to search.

In BaseDBHelper.copyDataBase the local input stream opened from the assets is named assestDB. It is used in the read loop and in the final close. Renaming it to assetDB is purely cosmetic. The variable is local, so nothing outside the method depends on it, and the copy still reads DB_NAME from the assets in 1024-byte chunks into DB_PATH + DB_NAME. I am not fixing anything else in this method, such as stream handling on exceptions. That would be a behavioural change and does not belong in a rename.

The same cleanup covers CacheHelper's setPerference and getPerference, which become setPreference and getPreference, and MainActivity's _mainSearchAutoCompltete field. Those are not local. Every caller has to change together: NavigationDrawer, isUseMyanmarFont, and the tests in ItemDBHelperTest and MainActivityTest. The preference key strings stay as they are, so stored values still load. The existing tests only need to compile against the new names and keep passing.